Measure calls here and across the UI code pass raw integers like 1073741824 and 0 as MeasureSpec modes. Readers have to decode them or rely on comments. Use the named MeasureSpec mode constants instead, so the sizing intent is clear and behavior stays identical.

In SwitchRunnable2 the popup's LinearLayout is measured with a width spec built from the mode literal 1073741824 and a height spec built from 0. These are EXACTLY and UNSPECIFIED. The comment above already says so, but the code itself does not. The measured height feeds the vertical offset, so the values must not change. Only their spelling should. View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED are compile-time constants with exactly those values, so the call compiles to the same thing. I'm not adding a local helper, because the framework names already say what is meant.

The same literals show up in other measure code: grids, tab bars, segmented bars, animation updaters, and mode checks in onMeasure. There, Integer.MIN_VALUE stands for AT_MOST. I want to replace those everywhere in the same pass for consistency, and I should check mode comparisons as well as makeMeasureSpec calls. The change has no behavior to pin down beyond the existing layouts measuring the same as before.